When several threads insert into the same part of a ConcurrentIDNode list at the same time, the links can end up inconsistent. A node's forward and backward pointers stop agreeing, and a list walked forwards and backwards does not contain the same nodes. The CAS only protects one side of each insertion, and the matching link on the neighbour is fixed up later with a plain write. Concurrent addNext and addPrev calls around the same neighbours should always leave every next/prev pair consistent. Lists built this way are walked in both directions.

Right now addNext retries a CAS on this.next until it wins, rewriting node.prev and node.next on every attempt. After the CAS it sets next.prev = node with a plain write. addPrev mirrors this: it CASes this.prev and then plainly sets prev.next. Each method guards only the link it CASes. Nothing coordinates the second write with other threads.

That is where things go wrong. Say two threads call addNext on the same node A. Thread 1 wins its CAS and links N1 between A and B. Before it writes B.prev = N1, thread 2 wins its CAS and links N2 between A and N1, then writes N1.prev = N2. Thread 1 then writes B.prev = N1, which happens to be right here. With an addNext on A and an addPrev on B running together, the outcome is worse. One CAS touches A.next and the other touches B.prev, so both succeed. Each then overwrites the other's neighbour link, and the forward and backward chains disagree. A per-field CAS cannot fix this, because a correct insert has to update two fields on two different objects together.

I am going to put both method bodies under a single static monitor, LINK_LOCK. A per-node lock would need this node and its neighbour locked in some fixed order, and the neighbour can change while I am getting the lock. That invites deadlock and a lot of re-checking. One global lock is coarse, but the critical section is tiny and it is clearly correct for every pair of insertions. I am keeping the CAS loops and the existing field updaters. Code that calls casNext, casPrev or the val updater outside these methods probably still expects atomic fields, so those stay as they are. Inside the lock the loop should succeed on its first try. Readers that do not take the lock can still see a half-finished insert for a moment, as the existing comments say. Other code that modifies the links, such as removal, probably needs the same lock, and I still need to check that.

A test should have many threads call addNext and addPrev at once on adjacent nodes. Afterwards, for every node n, n.next.prev == n and n.prev.next == n must hold. Walking forward and walking backward should also give the same set of nodes, and that set should contain every node that was inserted.